In GwtPersonPlanning2PersonCategory, and in several similar GWT data classes, setValuesFromOtherObject keeps the source's nested objects (person, person category, planning model schedule) by reference. The copy constructor makes independent copies instead. Because of this, changing the copy's nested data also changes the source. setValuesFromOtherObject should copy the nested objects the same way the copy constructor does, so that copies are independent.

Today setValuesFromOtherObject copies the flat fields and flags, such as edited and deleted. For the three nested references (getPerson, getPersonCategory, getPlanningModelSchedule), it passes the source's instances straight to the setters. The existing comment even says this is unlike the copy constructor. After the call, both objects share the same GwtPerson, GwtPersonCategory and GwtPlanningModelSchedule. Editing one side's nested data changes the other, which probably breaks edit/cancel flows that rely on having a separate working copy. The fix is to wrap each non-null reference in a new instance using that type's copy constructor, the same way the copy constructor here works. The null branch stays as it is and still clears the reference.

I could instead reuse the target's existing nested object and call setValuesFromOtherObject on it recursively. But that gives a different ownership model than the copy constructor, and it needs extra handling when the target's nested object is null. Matching the copy constructor is simpler and consistent. The same pattern exists in the person-related siblings and in GwtPlanningModelScheduleData, so I update those too and fix their comments. A test should check that after setValuesFromOtherObject the nested objects are equal in value but not the same instance, that changing one leaves the other unchanged, and that a null source clears the reference.